The shared state holder behind our view models, today called BaseRepo, is confusingly named. Its API is also uneven: methods like bindValue, getStateFlow and getValue2 vary from class to class. Each holder should read as a state delegate with one consistent, property-based surface, so view models are easier to read and keep consistent.

In ScreenFactory.create, each call builds an AccountState from accountDefaults and wraps it in a new BaseRepo, cachedSettingsRepo. The doc comment says no two view models share that repo and that r0 is read anew on every call. The renaming covers the whole project: view models and factories take the new state holder type where they took BaseRepo, and ConversationEventSource becomes EventDelegate. The callbacks follow it: bindValue(holder, reducer) becomes updateState(reducer), getStateFlow() becomes a state property, and getValue2() becomes currentState.

In this file the work is only the type name. I change the construction and the doc comment to DefaultStateDelegate. The local variable stays cachedSettingsRepo, and the creation stays per call, so every view model still gets its own delegate. No behaviour should change. Compiling is the main check. A useful test is that two create calls give view models with separate state delegates.